The web JS bridge will no longer build against the reorganised code base. AppContext, UserManager and Logger have moved into new packages. The share manager is to take the page controller instead of a popup-dismiss listener. Share data fields have new names, and the share entry point is renamed. The bridge needs to follow all of these moves. Web pages must still get the same share title, description, link, icon and style from their JS calls. A page that starts a share should also be told when it succeeds, not only when it fails.

Today the bridge imports app.AppContext, user.UserManager and util.Logger. These now live under app.core, app.user and app.util. In its constructor it builds a ShareManager and assigns the page controller to shareDialog.popupDismissListener. The share manager is to replace that field with a PageController field named pageController, which its menu will use to reload, copy the page URL or open it in a browser. Both share methods fill a ShareData through description, url, iconUrl and style, and the first one runs shareDialog.share2. None of these names will match the share classes any more, so the file will not compile.

Restoring the old names as aliases in ShareData or ShareManager is not the route I want. The share manager is moving to the new names as well. Duplicate fields would let the two paths drift, and the menu would read fields the bridge never writes. So I map the fields one to one in the bridge: the description goes into summary, the link into targetUrl, the icon into imageUrl, and style into type. I call share with the same scMenuType, and hand the controller over as pageController. I still need to check that the controller's declared type really is a PageController.

The style mapping has to stay exactly as it is. "0" becomes 2, "1" becomes 3, and anything else becomes 1. The second method, which only stores shareInfo, still falls back to 2 when the JSON has no "style" key. A missing key in the first method still lands in the JSONException path, as before.

The anonymous callback near the end of the file, probably the share callback, only reports onError through postDataErrorToJs. I add an onSuccess that calls postSuccessData(null), so the page hears about a completed share. The JS side has to cope with a null payload, and that needs a look. Other users of the share manager and of the moved packages need the same updates.

A test should check several things. Each style value must map to the right type, and the default of 2 must hold when style is missing. The three text fields must land in summary, targetUrl and imageUrl. A successful share must reach JS as success, and a failure must still reach JS as an error.